The episode zone screen still calls mail-manager methods that no longer exist (getMessageCount and reloadMessages), so it does not build against the current inbox manager. It should keep showing the mailbox badge count and reload the inbox after a zone unlock, the same as before.

This fragment computes the mailbox badge from MailManager.getInstance().getMessageCount() when the connection message is hidden. When a zone is unlocked it calls reloadMessages(getActivity()) and then refreshMailboxMessages(). The manager now exposes getMailCount() for the inbox size and loadMessages(Activity) for reloading. loadMessages clears the items and posts InboxReloadedEvent. Other callers across the project are being moved to these same names, so the simplest fix is to rename the two calls here. I don't want to add aliases to the manager. Everything else stays as it is: NOT_FB_CONNECTED_BADGE_NUM is still the badge value when the connection message is visible.

One consequence is that loadMessages leaves the inbox empty while the network is unconnected, so after an unlock the badge will read zero. That is probably intended. It also triggers an InboxReloadedEvent, and any subscribers here may still need checking. A test should pin down that the badge equals getMailCount() when the connection message is hidden, and that an unlock leaves an empty, refreshed mailbox.